SubscriptionCheckTask, like the other network tasks in the app, makes its activation request through a small homegrown `http` wrapper. The task is to move it onto the standard OkHttp client so that every task uses one maintained, well-known HTTP library. The request and its URL should stay the same.

Right now SubscriptionCheckTask builds its URL as `AppConfig.getInstance().activationUrl + player.currentUrl`. It then creates an `http.HttpClient`, builds an `http.Request` through a separate `http.RequestBuilder`, and calls `newCall(request).execute()` to get an `http.Response`. The call shape already matches OkHttp's, so the swap is narrow. I change the imports to `okhttp3.OkHttpClient`, `Request` and `Response`, and I replace the standalone `RequestBuilder` with `Request.Builder`. The URL, the try block and the execute call keep the same shape. I am not adding a shared client here because the sibling tasks (ChannelsLoadTask, BouquetsLoadTask, CheckApkUpdateTask, LoginTask) each create their own `new OkHttpClient()`, and I want them all consistent. A shared instance can come later.

The code that reads the response further down needs a look. `body()` and how the result is read must match OkHttp's `ResponseBody`, and OkHttp needs to be a declared dependency. A test should check that a stubbed endpoint at the activation URL is requested exactly once. It should also check that the parsed status ends up where the task stores it today.